The home-screen test that opens a collage with each chosen photo in its own cell covers only 2, 3 and 8 photos. Picking a single photo, which goes through the shapes entry instead of the grids one, has no coverage. It should be checked too, so that a one-photo collage also opens with the photo placed.

In `opensFromTheHomeWithEachPhotoInItsCell` the loop runs over 2, 3 and 8. Each pass adds that many photos, builds `MainCollageActivity` with shape mode turned off, clicks `btn_grids`, then works the `GalleryChooserFragment` grid found by the "GalleryFragmentTag" tag. The one-photo case is never exercised. I want it in the same loop rather than in a separate test, because the rest of the check (picking, opening, asserting each photo sits in its cell) should be identical.

The catch is the entry button. One photo is probably not a grid layout in this app, so on that pass I click `btn_shapes` and keep `btn_grids` for the other counts. I still need to check that the shapes path, with `setShapeMode(false)` set earlier, opens the same picker fragment under the same tag. I also need to check that the later assertions hold for a single cell. If they do, extending the array to include 1 and switching the button by count is enough to pin down that a lone photo lands in its cell.